The game screen's timer chains are hard to read and maintain. The countdown before a question, the per-question timer and the pause before the next question are built from calls with unclear single-letter names and opaque argument objects. Nobody can tell at a glance which thread does the work, which thread runs the callbacks, how many ticks are taken, or what happens on error. The same pattern appears in other callbacks and view models. These chains should read as ordinary RxJava code, and timing and callback behaviour must stay exactly as they are today.

GameEventTask builds three polling chains and stores each one in fragment.viewModel.pollDisposable. Two of them tick every millisecond from Observable.interval and are limited by currentTime.element. On the countdown path that value has 10000 added to it first. Each tick feeds a BillingPurchaseCallback. The third chain waits 10 seconds, takes one tick and hands it to GameFragmentCallback(fragment, 12). Every chain goes through q, p(ij.a_2.b), l(oi.a_2.a()) and n with a callback followed by three arguments taken from ti.a_2. The behaviour works. The trouble is that none of those names say what they do.

From how the chains are used, I read q as take, p as subscribeOn with the io scheduler, l as observeOn with the Android main thread, and n as the four-argument subscribe. The ti.a_2 fields look like the stock error, completion and onSubscribe handlers. I'll switch to take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could write Kotlin lambdas or call the shorter one-argument subscribe instead. I'm not doing that, because it could quietly change what happens on error. ON_ERROR_MISSING sends errors to the global RxJava error path rather than swallowing them, and I want that to stay as it is. Functions lives in an internal package, which is a small drawback. Even so, it is the clearest way to keep the behaviour exactly equal, and the same objects will serve this purpose in the other call sites being converted.

Some things must not move. Each chain keeps its take count: currentTime.element.toLong() in the first two, 1L in the third. The 1 ms interval and the 10 s initial delay with its 1 s period stay. BillingPurchaseCallback still receives currentTime, the fragment and the question in the same order. The cancelPoll() calls before the second and third assignments stay, so an old timer is still disposed before a new one is stored. The work still runs off the main thread, and the callbacks still arrive on it, because they touch views.

The same opaque pattern shows up in ClearSearchHistoryCallback, DeleteWatchHistoryCallback, VideoIntroRatingListener, LiveTvViewModel's socket connect and EPG check, WatchLaterFragment and VideoPlayerVodObserver. I'll convert those too. LiveTvViewModel is slightly different because it builds a Completable, so there the names become Completable.create and Completable.error with a two-argument subscribe. Any file that still uses the old names probably needs the same treatment, and I'll search for the remaining call sites.

A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins for a TestScheduler. It should pin down that the countdown emits exactly currentTime ticks after the 10000 bump. It should also check that the next-question chain fires GameFragmentCallback once, after 10 seconds and not sooner. Finally, it should check that an error in a callback reaches the global error handler instead of disappearing.